The drawer-tap and read-a-TextView helpers live as statics inside ProfileTest, so ChangePasswordTest, HomeTest and CardTest all reach into another test class to use them. These shared test utilities should sit in the common test base so any test can call them directly.

Right now ChangePasswordTest calls ProfileTest.menu to pick the nav_password item and ProfileTest.text to read toolbar_title. Those are package-private statics declared in ProfileTest. HomeTest and CardTest lean on them the same way. That couples unrelated tests to one test class, and anyone writing a new test has to know the helpers live there. Every one of these classes already extends ServerTestCase, which holds type, signIn and waitFor, so that is the natural home. I'll move menu and text there as protected static. I'll widen text to take any Activity, since it only calls findViewById. menu can keep HomeActivity because only the home screen has nav_view.

Then ChangePasswordTest, HomeTest and CardTest call menu and text unqualified. ProfileTest drops its copies along with the NavigationView and TextView imports. ServerTestCase gains those imports. Behaviour must not change: the same performIdentifierAction(item, 0) call and the same getText().toString(). The existing assertions, such as "Change Password" for the toolbar title, keep pinning that down. There is no new test to write. An unrelated LoginActivity edit in the same batch stops storing MEMON_ID at login. It needs its own look and does not touch these helpers.